ClubAddress reports its recycler view type as the bare number 194. This has to match the address case the adapter uses when creating view holders, or no holder gets created for the item. Nothing ties the two together, so a silent mismatch can creep in. The view type should come from one shared definition.

Right now getViewType in ClubAddress returns the literal 194. The comment above it says the value must equal the address case in ClubInfoAdapter.onCreateViewHolder, otherwise no holder is created. Nothing in the code enforces that. If either side changes its number, the address row probably just fails to render, with no compile error. The fix is to refer to a named constant, CLUB_ADDRESS_ITEM on DefaultRecyclerViewAdapter, which this file does not yet import. I'm choosing the shared adapter base over a constant local to ClubAddress because the adapter is where view types get matched.

I still need to confirm that DefaultRecyclerViewAdapter.CLUB_ADDRESS_ITEM exists and equals 194. Nothing else in this file changes. The ClubInfoAdapter switch probably should use the same constant too, and I'll check that. A test should assert that getViewType returns that constant, and that the adapter creates a holder for it.